The app-selection list reports the wrong events when a user changes a row. Ticking the checkbox always fires onItemSelected, even when it unchecks an app. Tapping the row always fires onItemDeselected, even when it checks one. Anything tracking the selection through the listener drifts out of sync with what the user sees. Recycled rows also keep the previous app's name when the bound app has an empty label. Both paths should report the state that actually results, and an empty label should show blank text.

In AppSelectAdapter's view holder, onCheckChanged flips appInfo's selected flag and then always calls selectionListener.onItemSelected with getAdapterPosition(). onRowClick toggles cbSelect and the model together, then always calls onItemDeselected. So each path reports one fixed direction no matter what the model now holds. The doc comments even describe this. The fix in both methods is to read appInfo.isSelected() after the flip and call onItemSelected or onItemDeselected to match. Reading the model works better than reading the checkbox because the model is what listeners presumably consult, and after the toggle in either path the two should agree. Both methods keep the null check on the listener, and I'll rewrite their comments to describe the new behaviour.

bind only sets tvAppname when the label is non-empty. A recycled holder bound to an app with an empty label therefore keeps the old row's name. I'll add an else branch that sets empty text. The null-item case stays as it is, which leaves the previous row's contents in place, and that comment is updated to match. The same recycling issue exists in SelectedAppAdapter's radio label and in SelfieAdapter's time and PIN fields, so they get the same treatment. InstalledApp's hashCode also disagrees with equals, which compares only package names, so it becomes consistent and null-tolerant. Listeners probably rely on equality when adding or removing entries.

Tests should cover two things. Checking a row fires onItemSelected and unchecking fires onItemDeselected, through both the checkbox and the row tap. Rebinding a holder with an empty label clears the name.